The checkout screens refer to their image resources by opaque numbered names like R.drawable.drawable_0175, R.mipmap.mipmap_0032 and R.mipmap.mipmap_0085. From the code alone, nobody can tell which icon is the alert prompt, or which one marks the time-period selector as open or closed. It is easy to pick the wrong one or to leave a dead asset behind. The resources should have names that say what they are for, used the same way across TableCheckActivity and its sibling checkout activities. What users see must not change.

In TableCheckActivity every AlertView uses R.drawable.drawable_0175 as its icon: the confirm-checkout prompt, the payment-success notice, the abandon-order prompt and the generic showAlert helper. The title-right button swaps between two mipmaps. R.mipmap.mipmap_0085 is set when the period popup opens, and a comment there says this marks the open state. R.mipmap.mipmap_0032 is put back in the popup's OnDismissListener. The behaviour is fine. The problem is that the names carry no meaning. That comment is the only hint as to which arrow is which, and a reader of the dialog code cannot tell that drawable_0175 is just the standard prompt icon.

I'll rename the assets by role. drawable_0175 becomes icon_alert_prompt, mipmap_0085 becomes ic_time_period_expanded, and mipmap_0032 becomes ic_time_period_collapsed. One option is to keep the files and add alias names, but that leaves two names for one image and invites new uses of the old ones. Another is to add constants in a helper class, but then the numbered names still live in the resource folders. A straight rename of the resource files, with every reference updated, keeps one name per asset and lets the R class enforce it at compile time.

The compiler catches any stale reference in code, but not everywhere. The same IDs appear in CheckActivity, TableCheckActivityV6 and TableCheckActivityV7. V7 also uses drawable_00ab and drawable_00a5 for the WeChat and Alipay self-pay cards, and mipmap_002f as the Glide placeholder and error image for the staff avatar. I'll rename those in the same pass to bg_wechat_self_pay, bg_alipay_self_pay and ic_staff_avatar_default. XML layouts, styles and selectors may point at these assets through @drawable or @mipmap, so I need to search the resources as well as the Java code. Every density bucket holding a copy of a file has to be renamed too. If I miss one, the asset resolves only on some devices, or the build fails because one density still carries the old name.

There is no logic to unit-test here. The check is that the project compiles with no remaining references to the old numbered names, in code or XML. A quick UI pass should then confirm that the confirm-checkout, abandon and payment-success dialogs still show the prompt icon. Opening the time-period popup should show the expanded arrow, and dismissing it should bring back the collapsed one. On V7 screens the self-pay card backgrounds and the default staff avatar should still appear.